In the nine-grid list adapter, rows with no "other" text show the word "null" after the essential text. Rows whose emotion is not red, green, yellow or blue show a stale icon from a recycled row. Both should display cleanly, with no stray text or wrong image.

In onBindViewHolder, holder.name is set by concatenating getEssential() with getOther(). Java string concatenation turns a null into the literal text "null", so rows without that field show it. Right after that, holder.img is only assigned inside the emotion branches for red, green, yellow and blue. Any other value leaves whatever drawable the recycled ViewHolder had from an earlier row. I'll substitute an empty string when getOther() is null. I'll also clear the image with setImageDrawable(null) before the emotion checks, so unmatched values end up with no icon instead of a leftover one. Clearing up front is simpler than adding a final else, and it covers every fall-through path.

A null emotion still throws on getEmotion().equals, and I'm not changing that here. The comment should say the icon is now left empty. Tests should bind a row with a null "other" and check the text has no "null". They should also bind an unknown emotion into a reused holder and check the image is empty.